The processor lookup in the lens adjustments component no longer agrees with the component it reads. It expects a different disposables type, interface and constant name. It should hand back the unavailable processor once the component's disposables are disposed, and the real processor otherwise.

Right now ProcessorLookup implements Function02. Its get() casts whatever disposablesProvider yields to DisposableGroup and checks disposed. If that is set, it returns LensProcessor.Processor2.UnavailableProcessor.instance. Otherwise it returns processorProvider's value as a Processor2. The component side is moving on. LensAdjustmentsComponent now builds its SynchronizedLazy2 processor from a ProcessorLookup. The factory's disposables case now creates a DisposeOnClose, and call sites such as CompletableFactory work in terms of Supplier2. Against that, the DisposableGroup cast would probably fail at runtime, and the lookup would not fit where the lazy expects its initializer.

I keep the logic as it is and only realign the types. I implement Supplier2, cast to DisposeOnClose, and refer to UnavailableProcessor.INSTANCE. That last name still needs a check against how the processor class declares it. I am not redesigning the lookup itself; the branch on disposed is already the behaviour I want. A test should pin both paths. After the component's disposables are disposed, processor.getValue() should give the unavailable processor. Before that, it should give the AdjustmentController from processorProvider.